When diamonds are the unlock currency and the player has enough of them, tapping unlock on the dialog charges the price on the tap and probably again when the unlock animation finishes, so the picture may stay locked. The price should be charged once and the picture should open.

Right now the diamond branch of the click handler calls diamondViewModel.spend(DiamondCosts.unlockPrice). If that succeeds, it logs "diamond_true", starts unlockAnimator and returns with the dialog still open. But the animation listener's canUseDiamond also spends the diamonds when the flying diamond reaches the balance. That is two charges for one unlock. The second one probably fails or cuts the balance below what it should be, so the picture does not open. The old test hid this because AppConfig.enableAdTicket was on and an ad ticket did the unlock.

I'll make the click only check the balance with hasEnoughDiamonds and leave the spending to the listener. Spending in one place fits the animation, which shows the diamonds leaving at that point. Removing the spend from the listener instead would split the charge from what the player sees. The not-enough path stays as it is. In the test I'll turn enableAdTicket off for the diamond step, add the price plus 5, and check three things: exactly 5 remain, the dialog closes, and "t_fish" opens. Then I'll turn enableAdTicket back on.